The provider classes in the internal package, ResolverProvider among them, type their injected providers and their own supertype as an opaque interface named c_2 from package P3. The name says nothing about what the type is, and it ties these classes to that interface instead of the standard Dagger provider contract. This makes the code hard to read and keeps these classes from fitting into the dependency graph as ordinary providers. The wanted outcome is that these provider classes implement, accept and cast to Dagger's internal Provider type. Behaviour should stay otherwise unchanged.

ResolverProvider currently implements P3.c_2. It holds two fields of that type, terInterProvider and swigfaceGentyProvider. Its constructor takes a RequestFactory and two c_2 values, and the static catFactory takes the same three. In dispatch, any result other than 1 casts args[1] and args[2] to c_2 and builds a new ResolverProvider. The javadoc says the second argument feeds the ContentResolver and the third feeds the ContentSource.

The problem is only the type. c_2 is an unclear name standing where the Dagger provider contract belongs. I want the class to implement dagger.internal.Provider so it reads as, and probably interoperates as, a normal factory. I am swapping the type directly rather than adding an adapter or a subinterface extending c_2. A bridge would keep the unclear type alive and add another layer to every construction path. The same swap is going into ResourceProvider, ServiceResultFactory and ServiceRequestFactory, so the package moves together. Callers elsewhere that pass c_2 instances into catFactory, or into the other factories, will need a look to confirm they now supply Provider instances. The Provider-typed parameters of catFactory and the other factories mean a mismatch would show up at compile time, before the casts in dispatch are reached.

Argument order has to stay the same. The constructor assigns terInterProvider from the second parameter and swigfaceGentyProvider from the third. The construct branch passes args[1] then args[2]. I am not touching the guard arithmetic, guardValue, guardSeed or the constant pairs, because the branch taken in dispatch depends on them. The comment naming "two c_2 providers" should now say Provider so it stays accurate. I also need to check that the class's get method matches Provider's signature. The hunks do not change it, so this is probably already the case.

A test should build a ResolverProvider through catFactory with two Provider stubs. It should check that get yields a UriStorage built from the ContentResolver supplied by the first provider and the ContentSource supplied by the second, which pins the argument order. It should also check that the instance is assignable to Provider.